When a returning user with a stored profile reaches the name step of onboarding, the first name, last name and e-mail fields come up empty. The profile prefill is wiped before the user sees it. The fields should show the stored profile's values until the user has actually answered this step. Saved state and already-entered answers should still take precedence.

Right now bindViews fills the three EditTexts from profileRepository.getStoredProfile(). Then onViewCreated runs. If savedInstanceState has "key_first_name", it restores from that. Otherwise it unconditionally calls restoreText with OnboardingInfo's first name, last name and e-mail. For a step the user hasn't answered yet, those values are empty, and because the comment says empty values are written too, the profile prefill gets blanked. The fallback branch makes no distinction between "answered, and maybe deliberately emptied" and "never visited".

I'll guard the OnboardingInfo branch with a check that its first name is non-empty, and treat that as the signal that the step was answered. Before that, the prefill from bindViews stays. The saved-state branch keeps priority and still restores empty strings, so text typed before recreation survives as-is. One edge case: an answered step with an empty first name would also fall back to the profile. That is probably acceptable, since the name is presumably required, but it's worth a look. Both comments need updating to match. The onboarding test that goes through to the location step and on to the name step should assert that the first-name field shows the stored profile's name ("Alex") before it is overwritten.